The SDK cannot upload a player's avatar picture. Every request it sends today is a URL-encoded form, so a game that wants a custom profile image has no way to send the image file. We want a call that takes one or more local image files, each under a named field such as "avatar", together with the usual signed common fields. It should return the server's result, which includes the uploaded picture's address. Separately, the game_id sent with every request should come from the project's central XML config reader rather than the generic resource lookup.

Right now every call in SdkApi builds a HashMap of strings, passes it through addCommonParams to add game_id, the time field and the signature, and hands the map to a @FormUrlEncoded Retrofit method with @FieldMap. That works for text but cannot carry a file body. An avatar upload needs a multipart request, so the existing pattern cannot be reused as it is, even though I want the same signed fields on the wire.

I'll keep signing exactly as it is. I'll build the string map first, with device_id like createGuest does, then run addCommonParams with time and sign enabled. After that I wrap each entry as a text part using RequestBody.create with MultipartBody.FORM. On the service side that becomes a @PartMap of RequestBody, and the files go in as a @Part list of MultipartBody.Part under a @Multipart POST to the upload_avatar endpoint. I could instead sign the file bytes, or pass one fixed "avatar" part, but the signature today only covers text fields. A map of field name to File also lets a caller send more than one image without a new method. The call goes through executeRequest like the others, so errors and the StandardBaseResult wrapping behave the same way. It returns a result bean that carries the image id, which is the picture's address.

For each file's content type I use URLConnection.guessContentTypeFromName on the file name. An extension it does not recognise gives null, and the "" + null concatenation then passes the text "null" to MediaType.parse. That probably yields a null media type, so the part goes out without a specific type rather than crashing. This is worth checking against what the server accepts. An empty files map still sends the signed fields, with no file parts.

While I'm in addCommonParams, game_id should come from XmlConfig.getGameId instead of ResourceLookup.getConfigValue with the "game_id" key. The comment about a null lookup turning into the text "null" probably still holds if getGameId can return null, so I keep the concatenation and that comment. game_id is still put in before signing, so it stays signed. The imports shift accordingly: File, URLConnection and the okhttp3 MediaType, MultipartBody and RequestBody classes come in. ResourceLookup is no longer used in this file. SdkService needs the new multipart method and its Retrofit annotations, and a result bean type needs to exist.

A test should check four things. The multipart body carries device_id, game_id, t and sign as text parts, with the same values the form path would produce. Each file appears under its map key with its original file name. A .png file gets an image content type. An unrecognised extension still produces a request instead of an exception. It should also confirm that game_id matches what XmlConfig reports.